The delete-entry action in the journal still reaches into the editor through its old collaborators: a resource provider for the dialog strings and a journal loader for the current journal. Those collaborators are being replaced, so the action should use the editor's localized strings and observe the journal state instead. Deleting an entry must keep working as it does today.

Right now DeleteEntryAction handles two cases. In the confirmation branch it fetches "journal_delete_entry_title" and "journal_delete_entry_description" from editor.resourceProvider and posts a ShowDeleteEntryConfirmationDialog. In the other branch it pulls the type, date and note question from the state, calls editor.journalLoader.load() and subscribes a JournalActionHandler, with a JournalTakePictureHandler(1, container) as the error path. The editor now exposes localizedStrings and stateObservable, so the action should go through those instead of the old fields. Since no other file changes along with this, the editor probably already provides both; I still need to confirm that.

The swap is one for one. The string keys stay the same, and the subscription keeps both handlers and their arguments. Only the source changes, to stateObservable.observeJournalState(). One thing to check: if that is a continuing observable rather than a single load, JournalActionHandler may run more than once per delete, so I should confirm what it emits. A test should pin down that the dialog carries the localized title and description, and that the handler receives the journal state, with the correct type, date and question.